The SeePic download test is brittle. It only passes if the saved image goes to one exact, hard-coded MediaStore image URI, registered before the click. If the save code targets a different images collection URI, the test stops seeing the bytes even though the save works. I want the test to check what actually matters: after the user grants the media permissions and taps download, a row appears with the picture's file name, and the content stored at that row matches the original PNG. It should follow whatever collection URI the app inserted into, not assume one in advance.

Right now the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, then registers a ByteArrayOutputStream on EXTERNAL_CONTENT_URI with "1" appended. It clicks the download button and waits for the save_album_success toast. It checks the DISPLAY_NAME of the first insert statement, then compares the captured stream to GalleryActivityTest.PNG. The byte check depends on the app's insert URI matching that hand-built one exactly. The insert statement already records the URI the app used, so the test is assuming something it could simply read.

My plan is to stop pre-registering any stream. I'll take the first InsertStatement and keep the DISPLAY_NAME assertion. Then I'll build the row URI from that statement's getUri() plus id 1 using ContentUris.withAppendedId, since the resolver numbers its first row 1. I'll open an InputStream on it through the activity's content resolver and compare ConvertUtils.inputStream2Bytes against the PNG. This treats the resolver like the host's media provider, holding both the row and its bytes. It stays correct whichever collection the save code picks. I'd rather do this than change the hard-coded URI to the new value, which would just move the brittleness. One thing I still need to confirm is that the shadow resolver in use returns bytes written to an inserted row when that row is read back. Otherwise the read will fail rather than pass silently. I'll close the stream with try-with-resources, so the method now needs to throw Exception.

The imports change to match. Uri and ByteArrayOutputStream go, and ContentUris, ConvertUtils and InputStream come in. The earlier part of the test stays as it is: no insert and the get_permission_tips1 toast before permission is granted. So does the later part, where the c button finishes the activity. The test should pin down that the tapped picture is saved under its own name, and that its stored bytes match the source PNG byte for byte.